When the link-existing-card screen's view is destroyed and recreated, for example after navigating back to it, error handling, success messages and display updates can fire more than once or touch a view that no longer exists. Each emission should be handled once per view, only while that view is alive.

In LinkExistingCardFragment the three observers on errorLiveData, linkExistingCardLiveData and displayLiveData are registered with the fragment itself as lifecycle owner. A fragment outlives its view. If these observe functions run from view setup, which is probably the case, each view recreation adds another observer while the old ones stay attached until the fragment is destroyed. Then showSuccessMessage, handleError and the empty-state updates run several times per emission, and can run against a stale view. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is dropped automatically in onDestroyView.

I'd rather do this than guard with removeObservers or flags, because it's the standard fix and keeps the code the same shape. I still need to confirm the observe functions are called at or after onViewCreated, since viewLifecycleOwner throws before the view exists. A test should recreate the view and check that one emission produces exactly one success message or error handling.